The setThumb override in AnimaitonSeekBar is longer than it needs to be. It has a redundant null check, two separate calls to super.setThumb and an early return, just to remember an AnimationDrawable thumb and forget any other. I want it simplified to one clear path with the same behaviour, so it is easier to read and maintain. The doc comment should state plainly that a non-animation thumb clears the stored field.

Right now setThumb checks that thumb is non-null and an AnimationDrawable. If it is, the method stores it in thumbAnimation, passes the cast field to super.setThumb and returns. Otherwise it sets thumbAnimation to null and passes the original thumb to super. The null check adds nothing, because instanceof is already false for null. Both branches hand the same object to super, so the cast and the early return don't change behaviour. A single conditional assignment to thumbAnimation followed by one super.setThumb(thumb) does the same thing. I'm keeping the override rather than dropping it, because other code in the class probably relies on thumbAnimation to start or stop the animation.

The edge cases are a null thumb and a plain drawable. Both must leave thumbAnimation null. An AnimationDrawable must be stored, and replacing it later with an ordinary thumb must clear it. A test should check these three cases and confirm that getThumb returns whatever was passed in. I'm also rewording the Javadoc so it says other thumbs clear the field.